The request class has a field called retryCount. Its comment calls it an offset to the first record, and it is read and written through getPosition()/setOffset(). The XML result parser reads it as the maximum text length. So callers who want to cap long TEXT values have to call an "offset" method, and the naming says something else entirely. We want a clearly named setting for the longest text value kept, with 0 meaning no limit.

Today FmpRequest stores one int, retryCount, and resets it to 0 in the reset block. setOffset() stores it after rejecting negative values with FMPException(503), and getPosition() returns it. The interface documents these as the read position and the offset in the foundset. The parser's constructor, however, assigns connection.getPosition() to maxTextLength. The value's only real use here is truncating text, so the name, the accessors and their comments all mislead. A separate setSkip()/getSkip() pair already covers skipping leading records, so nothing needs a separate offset concept.

I'll rename the field to maxFieldSize and the methods to getMaxFieldSize()/setMaxFieldSize(length). I'll keep the same validation: a negative length throws 503 and 0 means no limit. I'll keep the reset to 0 and update the comments. Renaming is better than keeping setOffset as an alias, because an alias would keep the false meaning alive. The interface and the parser call site must change together, and any other callers of setOffset/getPosition probably need updating as well. A test should check that the default is 0, that the set value round-trips, that a negative length raises 503, and that the parser cuts TEXT longer than the limit.